The composable callbacks still refer to the composer type by the opaque name `gj0`. This makes the chip row content and its sibling composable lambdas hard to read and follow. The type they cast to should carry a meaningful name, with behaviour unchanged.

In `ChipRowContent.invoke`, the composer argument is cast to `gj0`. It then drives `startKeyedGroup` for each channel, and the label lambda casts its own argument `c` to `gj0` before passing it to `ChannelText.text`. The name `gj0` says nothing, while the calls made on it show it is the Compose composer. I want to refer to it everywhere as `Composer`. A local alias or a comment in one file would not do, because the same cast appears across many content, recompose and singleton classes. The type has to be renamed once and every cast site updated together, or the build breaks.

Nothing about behaviour should change. The keyed group ids, the `oo.b` calls and the `changed | 1` arguments elsewhere all stay as they are. Other opaque names such as `oo`, `li0`, `hi0` and `fy2` are left for later so this change stays focused. A test only needs to confirm that the project compiles and that the chip row still renders one keyed chip per channel, with the selected state matching `selected.id`.